The lock-screen atlas adapter and the other image adapters call the image loader through short, unclear names such as `d_2.a().a(...)` and `b_2.a_2.FILE.b(...)`. Nobody can read or maintain this. These call sites should use the Universal Image Loader's real public API, so the code is readable and builds against the library as published. Images should display exactly as they do now.

In `AtlasImgAdapter.getView`, the file path goes through `b_2.a_2.FILE.b(file)` to make a file URI. `d_2.a().a(...)` then shows it in the `imageView` with `ImageOptions.lockImageOptions` and a `ScaleTypeImageListener` set to `CENTER_CROP`. These names hide what is happening. They are plainly the singleton's `ImageLoader.getInstance().displayImage(...)` and `ImageDownloader.Scheme.FILE.wrap(...)`. I'll change the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `...core.download.ImageDownloader`. The call keeps the same arguments in the same order, so the options and listener don't change. I won't wrap the loader in a helper of our own. A direct mapping keeps the change mechanical and easy to review.

The other adapters need the same treatment. The reply and support-list adapters use `Scheme.DRAWABLE.wrap` for the deleted-topic marker. One pager builds its options with `DisplayImageOptions.Builder`, where `showImageOnLoading`, `showImageOnFail` and `cacheInMemory(true)` replace `c`, `d` and `a`. The other pager calls `GestureImageView.reset()`, where it used to call `m()`. I still need to confirm that `ImageOptions` and both listener classes compile against the real library types. A check should pin down that file images still load with center-crop scaling.